When a header's Summary content recomposes, it is always redrawn without its accessory. The accessory given at construction is dropped, and the deferred call passes null in that slot. After any restart, headers that were built with an accessory lose it. The deferred call should reproduce exactly the arguments it was built with, accessory included.

HeaderContentLambda captures title, modifier, subtitle, icon, actionsDefaults, onClick, label and the flag values so that invoke can call SummaryKt.restartSummary later. The constructor receives an accessory argument of type Defaults but never stores it. invoke then hard-codes null in the fifth position. The class comment even records this as intended. The effect is that any recomposition restart renders Summary as though no accessory were supplied, which diverges from the initial composition.

The direct fix is to keep accessory in a final field, next to the others, and pass it through in invoke. I will also drop the sentence in the Javadoc that describes the old behaviour. I still need to check whether the flags treat a null accessory as "use default". If defaultFlags marks that parameter as defaulted, Summary should still ignore the value, so passing the real one is harmless. The constructor signature does not change, so callers need no update. A test should build the lambda with a non-null accessory, invoke it, and confirm that Summary receives that same instance. It should also check that a null accessory still goes through as null.